When a custom-hours session opens, the task that sets its initial hours reaches into separate quote sources for simple contracts and for strategies. It should get the quote through the quote handler's single quote lookup, used in the same way for both kinds of contract. That keeps it consistent with the other callers being moved onto that lookup.

Today CustomHoursInitTask branches on the session contract. For a simple contract it calls getQuoteSource().getQuote on the quote handler. For a strategy it calls getStrategySource().getQuote. Both pass BidAskMode.NO_BID_ASK. Other callers, such as the chart series and the continuation and contract-resolution code, are being moved onto one getQuote(contract, mode) on the handler, so this task should follow. I'm keeping the isSimpleContract/isStrategy branching and the asSimple/asStrategy casts. Any other contract still leaves quote null, and the hours stay unchanged. Only the call target changes.

The risk is behaviour. The unified lookup has to return the same quote for strategies that the strategy source did. I need to check that the handler's getQuote accepts a strategy and resolves it correctly, and that it doesn't register a subscription the old path didn't. A test should cover a simple contract, a strategy, and a case where no quote is found, which must leave the hours unchanged.